The pinch-zoom listener for the comic page view is typed against an unclear class, android.view.a_2, rather than Android's scale gesture detector. The detectors that drive pinch zoom are moving to the platform ScaleGestureDetector, so this listener must be accepted by those detectors. Otherwise pinch-to-zoom cannot be wired up and the code does not build.

ZoomGestureListener currently extends android.view.a_2.b and overrides onScaleBegin, onScale and onScaleEnd, each taking an android.view.a_2. PageViewComic passes this listener straight into its pinch detector's constructor. TouchController's GestureAdapter implements the matching listener type. Both of those sites are moving to android.view.ScaleGestureDetector, so this class has to become a ScaleGestureDetector listener, or the constructor call in PageViewComic will not accept it. I'll extend ScaleGestureDetector.SimpleOnScaleGestureListener instead of implementing OnScaleGestureListener directly. That keeps the class's existing extend-a-base-class shape, and all three callbacks are already overridden anyway. The @Override annotations stay, so the compiler confirms each signature really matches the new parent.

The bodies are left alone, including the scaling flag and the dropping of a scroll restore still pending from an earlier pinch. They still call detector.a(), and that call needs a look against whatever ScaleGestureDetector resolves to in this project. TouchController makes the same call, so both should agree. A test should drive a pinch through PageViewComic's pinchDetector and pin down three things: the begin, scale and end callbacks all reach this listener, the scaling flag toggles, and currentScale updates.